The home screen has two separate scan buttons: one for course sign-in and one for store payment. Users have to pick the right one before they scan. The app should have a single scan entry that works out from the code itself whether to sign in to a course or pay a store, as the card screen already does. Both flows should keep sending the device's location where they need it.

Right now HomeFragment records a scanType ("1" or "2") from whichever button was tapped, and that value decides the request made with the scanned text. CardActivity already tells the two apart by content: a code starting with "store:" is a store's payment code, and anything else is a course's. HomeFragment should use that same rule and drop scanType. Its course sign-in dialog also needs the last known location, which CardActivity currently gets from a private lastLocation(). Copying that method would give two copies to keep in sync, so I'm moving it into AppUtil as a static that takes a Context. CardActivity then loses its permission and LocationManager imports.

The helper has to return null when ACCESS_FINE_LOCATION isn't granted, or when no enabled provider has a fix. Callers already send empty strings for latitude and longitude in that case. The layout needs one scan id in place of the two old ids. Tests should scan a course code and confirm sign-in happens once and a repeat scan is refused. They should also scan "store:" codes and check both a successful payment and an unknown store.